When the network prompt sends the user to wireless settings, the app is meant to re-check connectivity afterwards, but that re-check never happens. The prompt's dialog is also left showing when the activity is destroyed. Both should work so the flow recovers cleanly.

The click handler opens the wireless settings screen and then schedules a delayed re-check on a Handler, but only if `studentdata!!.size > 0`. This prompt opens only when no network-off data is stored, so `studentdata` is normally null or empty. When it is null, the `!!` throws and the surrounding catch swallows it. When it is empty, the condition is simply false. Either way the re-check runnable is never posted. I am inverting the guard to `studentdata.isNullOrEmpty()`. That covers both the null case and the empty case without relying on the exception path. Dropping the guard entirely is the other option, but keeping it means the re-check stays tied to the state the prompt exists for. I am updating the comment to match.

Separately, the dialog outlives the activity. I am overriding `onDestroy` to dismiss it. The `dialog!!` there assumes the dialog is always created before destruction, which I still need to confirm against how `onCreate` builds it.

Tests should check two things. Clicking the settings action with null and with empty `studentdata` should leave a pending delayed runnable on the main looper. Destroying the activity should leave the dialog no longer showing.